ArrayBuilder's build path can't be read or tested as it stands. It imports j$.util.Objects instead of java.util.Objects, and it returns and refers to opaque types (fp2, kc5.v, rx5, fp2.j). That makes it hard to follow and hard to check with plain JUnit. The build behaviour should stay exactly as it is, but be expressed in terms of readable standard types.

Today build() switches on the element count b. For zero elements it returns the shared kc5.v instance. For one element it null-checks a[0] through j$.util.Objects.requireNonNull and wraps it in rx5. For anything more it calls fp2.j(count, contents) and then keeps its own size in step with the result. The logic is fine. The trouble is that the names say nothing, and the j$ import ties the class to a desugaring runtime instead of the JDK. I'll switch the import to java.util.Objects, which has the same requireNonNull semantics. I'll also express the three cases in terms of ImmutableSet, HashedArraySet.EMPTY, SingleElementSet and ImmutableSet.construct, and update the comments so they name the real types.

ImmutableSet itself has to drop its j$.util.Set interface and import. The other files that use j$.util.Objects probably want the same import swap. A test should check three things: build() drops duplicates and keeps first-seen order; a set already built stays unchanged after more adds; and a later build() includes the new element. The empty and single-element paths, including the NullPointerException on a null single element, are worth a look too.